The application cannot start itself again. After a change that only takes full effect on a fresh start, probably a licence change made from the licence dialog, the user must quit and relaunch by hand. The application should relaunch with the same command line and then close the current run.

AppContext6 can bring the main frame to the front, but nothing in it starts a new instance. I plan to ask ProcessHandle.current().info() for the executable and arguments of this run, start them again with ProcessBuilder, and then call System.exit(0). Other options are calling main again inside the same JVM, or rebuilding a java command from java.home and the class path. Calling main again would keep all the static state and windows of the old run. Rebuilding the command could drift from how the program was actually launched. The process info reports the real command line, so I use that.

There are two edge cases. If the platform does not report a command, I return and leave the run alive instead of exiting with nothing to replace it. If start throws IOException, I log it with Log.stackTrace and also keep running. Arguments can be missing on some platforms, and then only the executable is used, which may drop options. I use inheritIO so the child keeps the same console. A test should check that a missing command or a failed start never reaches the exit. Callers such as the licence dialog still need a look to decide when to invoke restart.